The first checkbox in the graph frame, along with the "default" buttons in other plot windows, actually turns automatic axis-range fitting on or off. In code, though, it is wired through PlotPanel methods named isCompact and setNeedsRedraw. Those names describe something else entirely, so the behaviour is hard to follow and easy to misuse. The API should say what it does, with user-visible behaviour unchanged.

Right now GraphFrame creates firstCheckbox from graphPanel.isCompact(). Its item listener calls setNeedsRedraw(state), and refreshCheckboxes resyncs it from isCompact(). In the 2D graph, setNeedsRedraw stores the flag in axesVisible, calls computeBounds() and repaints. Zoom and pan releases call setNeedsRedraw(false) to freeze the view. In Graph3DCanvas the same pair reads and writes a field called dirty, and releasing a pan or zoom clears it. So the flag really means "the visible range is computed from the data". The PlotPanel base comment about "small views" is simply wrong.

I'll rename the pair to isAutoRange/setAutoRange everywhere at once. That covers the PlotPanel defaults and both subclasses, plus GraphFrame, GraphWindow, ChartDialog and the PlotWindowsTest call. I'm renaming rather than adding wrappers, so no stale names are left behind. I'll rename dirty to autoRange in the 3D canvas too. The 2D field axesVisible probably deserves the same treatment, but that needs a separate look. A test should check that the checkbox state tracks isAutoRange after a pan or zoom clears it.